The moobloom drop test in the gene event handler tests spawns a moobloom of whatever variant it happens to get and works out the expected drop from that variant's own render flower block. So it checks the code against itself, and what it covers may differ between runs. It should fix a known variant and expect a specific, named item, so that a wrong drop mapping makes it fail.

At the moment the test spawns a Moobloom in a fresh area and sets its DNA drop multiplier to 1. It kills the moobloom and then asserts a count of exactly one near the spot for the item getMoobloomVariant().getRenderFlowerBlock().getBlock().asItem(). Since the expected item comes from the same variant data the drop logic probably reads, a broken mapping would still pass. The variant is never set either, so which flower is covered depends on spawn.

I will set the variant to MoobloomVariant.BROWN before the kill and assert a count of 1 for Items.COCOA_BEANS, which needs imports for MoobloomVariant and Items. I pick one concrete pairing over looping through every variant: it keeps the test short, and brown is an interesting case because its drop is a bean item rather than a plain flower, so a naive "flower block to item" shortcut is likely to go wrong there. I still need to check that setMoobloomVariant is public and that a BROWN moobloom really drops cocoa beans. The multiplier of 1 keeps the count exact.